The code that waits on SDK initialization for a stored value cannot get what it needs from the app component. It has no init state it can observe, no event stream, no stored value and no settings accessor under the expected name. Waiting callers need these to resolve correctly.

Today AppComponent holds ids, settings and a sessionState snapshot, and exposes settings only through config(). The fetch path, for example StateFetcher, now compares against InitStatus. When init is already past NOT_INITIALIZED or INITIALIZING, it returns INIT_FINISHED with an empty value. To do that, the waiting logic needs an observable init state, a stream it can listen on for arrivals, and the current stored value. I will add a MutableStateFlow state that starts at InitStatus.NOT_INITIALIZED, so collectors always see a current value. I will also add a MutableSharedFlow events with no replay, no extra buffer and SUSPEND overflow, so only subscribers present at emission get an event. Finally I will add a volatile storedValue that defaults to "", exposed read-only through storedValue().

I will add settings() next to config() rather than renaming config(), because existing callers probably still use config(). Nothing in this class writes storedValue yet, so I still need to check where it gets stored. A test should pin down that state starts at NOT_INITIALIZED, that storedValue() is empty by default, and that settings() returns the same object as config().